The result callback for our small Single type is called `Observer2`. That name says nothing about what it is for and hints at a second version of something. Rename it so anyone reading a `subscribe(...)` call can tell it is the single-outcome callback (`onResult`/`onError`) that a Single delivers to. Behaviour must not change.

Right now every Single source (ValueSource, CallableSource, MappedObservable, SubscribeOnSource, ObserveOnSource) takes an `Observer2<? super T>` in `subscribeActual`. `Single.subscribe` accepts the same type, and call sites such as the two in PushBrowserService pass anonymous `Observer2` instances. The interface only has `onResult` and `onError`, so its job is to receive exactly one outcome of a Single. I'm renaming it to `SingleObserver` because that says what it does. Keeping a deprecated `Observer2` alias would leave two names for one concept and change nothing real, so I'm not doing that.

This is a pure rename. The interface file moves, and every implementer and consumer follows: `CompletionCallback`, the internal forwarding, mapping and scheduled observers, the `Single` signatures, and each `subscribe(new …)` call site. The remaining references elsewhere in the project still need to be checked. No test should need new behaviour. The build compiling, with the existing Single tests still passing, is what pins it down.